The Color Picker's "From document" section is tested as though it listed the document's swatch colours. It is meant to show the colours actually painted on the document. The test should reflect and verify that behaviour, so a regression in the real loader gets caught.

Today EngineListsTest has theColorPickerShowsTheDocumentsColours. It creates a New Swatch with hex 336699, opens the picker from the foreground swatch and expects "From document" and "#336699". That assumes the loader reads swatch colours. The loader's doc comment is being corrected to say it returns the colours painted on the document. Under that meaning, a swatch that was never painted should not appear, so this test pins the wrong thing.

I'm dropping it from this file rather than patching it in place. Its replacement belongs with the other "what the engine keeps of a document" checks in a new records test. That test sets two hex colours through the picker's six-character field, draws a brush stroke with each, then expects both hex values under "From document". Nothing else in EngineListsTest depends on the removed test, so the surrounding tests stay as they are.